In the survey list, tapping a radio answer does not save it. The stored answer for a question is read and shown as checked, but a new selection is never written back, so choices are lost when rows are rebuilt or the survey is reopened. Selections should persist as soon as they are made.

Right now the adapter builds a radio button for each entry in questionanswer. It reads the previously selected answer from preferences under prefsKeyPrefix, compares it with each answer's id via TextUtils.equals, and checks the matching radio. That handles reading only. Nothing reacts when the user taps a radio, so the stored value never changes. Once the row is recycled or the survey is reopened, the old value, or nothing, shows again. I'll attach an OnCheckedChangeListener to each radio. It captures the key and that radio's answer id as final locals, since the loop variables can't be used inside the anonymous class. On a check it writes the id to preferences and records the key in answeredKeys, which probably tracks which questions are complete.

I act only when isChecked is true. Otherwise the uncheck of the previous radio in the group would fire too. I set the listener before setChecked runs on the stored answer, so restoring state will also fire it. That only rewrites the same value, which is harmless, but it does add the key to answeredKeys. I should confirm that answeredKeys tolerates duplicates, probably a Set. A test should check that selecting an answer stores its id under the question's key, that choosing another answer replaces it, and that the checked state survives rebinding.